Opening the gallery from the news feed pager no longer works: the pager branch asks GalleryFragment for its pager variant under a name the fragment probably no longer offers. The news-feed gallery should open again with the same position, contents, lock type, page and sort.

When the intent names NewsFeedPageFragment as the host, the activity reads lockType and builds the fragment with GalleryFragment.newPagerInstance. It passes the position, the serialized contents, lockType, the "page" extra (which defaults to -1 when absent) and sort. The profile branch uses newUserInstance instead. The pager factory now probably lives under newInstance with the same argument list, so this call site needs to follow it. I could keep newPagerInstance as a thin alias in GalleryFragment, but that would leave two names for one factory. Pointing the call at newInstance keeps the fragment's API single.

The arguments and their order stay exactly as they are. The risk is overload resolution. If GalleryFragment has other newInstance overloads, the raw List, the String lockType, the int page and sort must still pick the pager variant. That needs a look. Any other callers of newPagerInstance also need checking. A test should launch with NewsFeedPageFragment as host and confirm the fragment gets lockType, page and sort. With "page" missing, it should receive -1.